Several fragments in the app still put explicit casts on view lookups such as holder.getView and findViewById, and on adapter list arguments. These casts are redundant and make lint and IDE warnings noisy. The wanted outcome is the same behaviour with the casts gone, so the code reads cleaner and real warnings stand out.

In NewsListFragment the adapter's convert body casts holder.getView(R.id.icon) to RoundedImageView, and the popup setup casts content.findViewById(R.id.contentRv) to RecyclerView. Both calls are probably generic over the returned View type, as findViewById is with recent SDKs. If so, the target type is inferred from the assignment and the cast only restates it, which the IDE flags as redundant. Dropping the casts leaves the same runtime check at the same points. I still need to confirm that getView on this BaseViewHolder is declared generically, because if it returns plain View the code will not compile without the cast.

The same cleanup applies elsewhere. OrganListFragment has a findViewById cast. OrganActListFragment and ActDetailFragment have getView casts, including the GridLayout one. AssociationDetailFragment passes a raw (List) cast to setNewInstance, which should go once beans already matches the adapter's element type. A clean build with no new unchecked warnings is the check. No behaviour test is needed beyond confirming that the lists and the popup still render.